The camera job test covers picking a free frame, taking a picture, previewing it and saving it. It stops there, so the rest of the frame flow has no test. Nothing checks that the camera's "Choose a frame" button reopens the frame list. Nothing checks that the "No frame" tile takes the frame off the next photo. Nothing checks that a location-locked frame like "Backstage" refuses to open far from its place and unlocks once the phone is at the festival site. I want the test to go on through those steps so that regressions in frame switching and location unlocking show up.

Today the test opens the camera tab and the frame list, chooses a free frame, grants the camera permission and takes a picture. It then grants storage, taps OK, and checks that one framed photo lands under Pictures/Festival, that the media scanner is asked to scan it, and that the preview fragment is gone. After that it ends. The camera's own frame button, the "No frame" tile and the locked "Backstage" frame are never exercised. Those paths involve a result handed back from CameraFrameActivity and the app's location follower, which are easy places for things to break quietly.

I'll extend the same test rather than write a new one, because the state I need comes out of the existing steps: a CameraActivity with a photo fragment and a saved first picture. I'll add small static helpers. The first is frameList, which taps "Choose a frame" in the fragment in R.id.content_camera. It asserts that the next activity started for a result is CameraFrameActivity and opens it. The second is choose, which taps a tile, asserts the list is finishing, and feeds its result code and intent back to the camera through receiveResult before settling. The third is place, which builds a GPS Location. The fourth is answer, which reads the latest AlertDialog's message and taps its positive button.

For "No frame", after choosing it I expect the R.id.frame ImageView to have a null drawable. To take another picture I have to get past a Robolectric gap. When the photo fragment is shown again, Android would create the preview surface, but Robolectric doesn't. So I'll call surfaceCreated on each callback registered on the SurfaceView's fake holder. Then "Take a picture" should put a CameraPreviewFragment in content_camera, and OK should leave 2 files in the Festival folder.

For the locked frame I grant ACCESS_FINE_LOCATION and simulate fixes through the ShadowLocationManager. Timing is the tricky edge. The app follows at most one fix a minute, so each Location gets both a wall-clock time and elapsedRealtimeNanos advanced by whole minutes. The Osaka fix is at minute 1 and the site fix (35.895, 139.630) at minute 3, so the second is not dropped as too soon. Far away, tapping "Backstage" should show "Scan the QR code at Backstage to use this frame." At the site it should show "You can use this frame at Backstage." The lock icon next to the tile should then be hidden, and choosing it should set R.drawable.frame_garden01 on the frame view. I'll check that through the shadow's created-from resource id.

The test support also has to change. LocationUtils probably keeps a static instance. Left alone, it would carry a follower, and perhaps a last-fix time, across tests in the same process, and it would not be bound to this test's LocationManager. AppTestSupport already resets NotificationPresenter's static "shown" field by reflection in its per-test setup. I'll reset LocationUtils.instance to null there the same way, so each test gets a fresh follower for the app's own location service. I still need to confirm that nothing else caches the location manager.

What the test pins down, then, is this. The frame button round-trips through an activity result. "No frame" really clears the overlay and still allows a save. The locked frame's refusal and unlock messages are those exact strings. The lock indicator clears once the frame unlocks. An unlocked locked frame becomes the camera's frame.